In the collection conflict dialog, the first option ("keep this device's version") should be a tappable box around its description rather than a bare text view. Today the binding assumes a TextView, so the reworked layout would fail to bind. Tapping that box must still keep this device's collection and send it to the server.

Right now DialogSelectConflictsCollectionBinding declares firstOption as a TextView and casts bindings[2] to TextView. The layout for dialog_select_conflicts_collection is changing so that the first option is a container wrapping firstDescription, which is the one at bindings[3]. A container is not a TextView, so that cast would throw when the dialog inflates. The fix is to widen the field and the cast to View. I don't need a specific container type, because callers only set a click listener on it. secondOption stays a TextView, and positionText and firstDescription keep their types.

I still need to check every place that uses firstOption as a TextView, for example one that sets its text, and move that text onto firstDescription. Those callers are probably in the conflict dialog fragment. I'd widen the field to View, not a concrete layout class, so the binding survives later layout tweaks.

A Robolectric test should cover both sync paths. In the first, a collection changed on both sides opens the dialog with "(1/1)" and the two descriptions. Clicking firstOption via findViewById<View> pushes the local name and books to the server, updates the synced date and dismisses the dialog. In the second, a change made only on the server is taken without asking.